The reward video screen has several close and countdown problems. Tapping the close button can crash when no ad response is loaded. When no ad listener is registered, tapping close does nothing, so the user is stuck on the screen. When the skip countdown is shown a second time, it reuses the timer from the first run, so its duration can be wrong, and the close button may already be enabled before the countdown ends. Wanted: close never crashes, always dismisses the screen once the reward path is not taken, and every countdown runs fresh with close locked until it finishes.

In the close click handler, the condition dereferences `adResponse.getOriginalityStyle()` without checking `adResponse`, so a null response throws. In the else branch, `finish()` sits inside the `if (listener != null)` block. That means that when `AdSdk.mListener` is null, nothing dismisses the activity. I'll add a null guard on `adResponse` and move `finish()` outside the listener check, so `onAdClose` is still reported only when a listener exists but the screen always closes. With a null response, the tap falls through to the close path rather than the tap-web-view reward path.

`buildCountdownTimer` creates a `CountDownTimer` only when `countDownTimer` is null. Any later call returns the old instance, which keeps its original `secondsInFuture` and ignores the new `finishTime`. It is tempting to keep the cached timer and just restart it. That keeps the wrong duration, and it leaves any timer still ticking running alongside the new one. Instead, I'll cancel any existing timer and always build a new one from the current `finishTime`. The onTick and onFinish bodies stay as they are: update `skipTextView`, and on finish enable `closeLayout`, swap the skip views, call `onTimeout()` in the web view, and notify `onVideoComplete`.

`showSkipCountdown` already hides `skipImageView` and shows the text, but it never disables `closeLayout`. Only the timer's onFinish re-enables it, so a second countdown starts with close already enabled. I'll disable `closeLayout` there before starting the timer. One edge case: when `finishTime` is 0 or less, `secondsInFuture` is 0, so onFinish should fire almost right away and re-enable close.

Tests should pin down four things. Tapping close with a null `adResponse` and no listener finishes the activity without throwing. With a listener, `onAdClose` is called and the activity finishes. Calling `showSkipCountdown` twice with different values gives a countdown matching the second value, and the first timer does not fire `onVideoComplete`. Close stays disabled during the countdown and is enabled after it. Other callers of `buildCountdownTimer` probably rely on the returned instance, so they need a look.